The push registration test fails whenever the device token is not exactly 64 lowercase hex characters, although the app only needs to send whatever token it receives. The test should check that registration happens, not fix the token's format.

The test runs the app, waits, and takes the single registration the fake server received. It then requires the "register" value to match 64 hex characters, the "package" value to start with the app's package name followed by "::", and the "sent_token_to_server" preference to be true. The hex check ties the test to one token format. Token generation probably lives in other code that is changing, so this check breaks without any real fault in the registration flow.

I will drop only the format assertion and keep the count, package-prefix and preference checks; those still show that registration went through. I could loosen the pattern instead, but any pattern would still encode a guess about the token. The assertNotNull import is unused, so I remove it too. The reminder alarm tests are being trimmed of similar over-specific checks at the same time.